Three small problems on the checklist page. Renaming an item breaks after a refused attempt: if I type a name that already exists, or leave it empty, and then go back to the original name, it is rejected as a duplicate even though I never changed it. The navigation header also comes out the wrong height on screens whose density is not a whole multiple of the baseline, so it is not 48dp. And drag feedback plays even when the user's setting says it should be off.

In validateName, when settings.weight is 1 or 3, a name is refused if it is empty or matches a loaded item other than pendingName. Today every refusal also resets pendingName to "". The rename bar probably stays open after a refusal, so the next attempt no longer has the exemption. Typing the original name then hits that item in the list and is wrongly refused. I will stop clearing pendingName on the two refusal paths and clear it only when the name passes. Clearing it in the caller instead would spread the rule across call sites, and the doc comment already describes it as validateName's job, so I will update that comment too. The test should set pendingName to "A" on a page with "A" and "B". It should show that "B" and "" are refused while "A" is still accepted afterwards, that pendingName is then "", and that a second "A" is refused.

The header height is computed as 48 * (dm.densityDpi / 160). The integer division inside the parentheses truncates, so a 240dpi screen gives 48 pixels instead of 72. Multiplying first and dividing by 160 last keeps the exact value for those densities and rounds down only at the very end.

In the drag callback, the actionState == 2 branch calls feedback.play(1) every time. I will call it only when settings.rating == 1, which is probably the user's feedback toggle; how that setting is used elsewhere still needs a look. The alpha change and the dragState handling stay as they are.